The WeChat pay entry activity still carries an empty request callback and its import, even though the activity only cares about payment responses. This dead no-op clutters the class. The activity should keep only the response handling it actually uses.

WXPayEntryActivity implements IWXAPIEventHandler and hands incoming intents to api.handleIntent from onNewIntent. Right now it overrides onReq(BaseReq) with an empty body, and that override is the only reason BaseReq is imported. The payment flow only ever acts on the BaseResp path, so this method does nothing. I want to delete the override together with the BaseReq import and leave onNewIntent, setIntent and the response handler exactly as they are.

The catch is compilation. The class still implements IWXAPIEventHandler. If that interface still declares onReq as abstract, the class will no longer build. So the change depends on the handler interface, or the SDK version the project uses, no longer requiring onReq, probably through the related changes elsewhere. I still need to confirm that before relying on it. A build check is the real test here. Beyond that, a payment round trip should still reach the response handler with the same result codes.